The wishlist edit flow reads poorly. It opens the product sheet with a needless cast of the host activity to Activity. The sheet's callbacks also name their parameters `newSize`, even though they carry a full updated wishlist item or a new product id. Tidy this up so the code says what it does, with no change in behaviour.

In `WishlistFragment.onProductRemoved`, the fragment builds a `BooProductDialog` from `requireActivity() as Activity`. `requireActivity()` already returns an activity type, so the cast adds nothing, and the `android.app.Activity` import exists only for it. The `WishListListener.onAdd` callback takes a `CustomerProductListItem` named `newSize`. That name is misleading, because the value is the whole replacement item passed to `viewModel.updateItemInWishList(item.id, ...)`. `UpdateListener.onUpdate` has the same problem: its string is a product id, not a size.

I'm renaming the interface parameters in `BooProductDialog` to `updatedItem` and `newProductId`. I'm matching the override here, then dropping the cast and the unused import. Kotlin allows different parameter names in overrides but warns about it, so keeping them in step matters. I'll also fix the stale KDoc on `show()` so it refers to `Alive`. Other implementers of these listeners probably need the same rename, and that still needs a look. This is behaviour-neutral, so existing tests should pass unchanged. What a test should still pin down is that editing a wishlist item replaces the entry with the given id.